The menu item holders that expand and collapse brand store submenus reach the menu bar's view model as `ivm`. The menu bar holder now calls it `iVM`, so these call sites no longer compile. They need to reach it under the new name, with the expand/collapse behaviour unchanged.

In MenuItemViewHolder2 the click handler casts `property.customProperty` to `BrandStoreMenuBarHolder` and reads `ivm` from it. It calls `onCollapse` when `item.isSelected` is true and `onExpand` otherwise, passing `item.childList` and `holder.requireIndexInfo()`. The holder's accessor is being renamed to `iVM` as part of a wider naming cleanup. The sibling MenuItemViewHolder gets the same rename, and KeywordTabsHolder moves from `getAboveViewHelper()` to `aboveViewHelper`. So the fix here is only to use the new name. I keep the safe cast and null-safe chain so the handler still makes no expand or collapse call when the custom property is some other type or the view model is absent.

The ordering stays as it is: the selection flag flips only after the expand or collapse call, so the call still sees the state from before the click. I still need to search for any other `ivm` readers of `BrandStoreMenuBarHolder`. A test should check that clicking an unselected item with children triggers `onExpand` and a selected one triggers `onCollapse`, each with the right child list and index.